The hand-kept binding classes for the title-plus-list screens call the data binding runtime through short, unclear member names like `a`, `b0` and `O0`. These names do not line up with the library's public API, so the classes are hard to read and keep compiling against the real runtime. They should use the library's proper calls and supply the overrides a binding needs.

Today `TitleListPanelBinding` registers its included title layout by calling `sIncludes.a(...)` with the arguments ordered as slot index, indexes, layouts, then names. It links the child by assigning `includedBinding.b0 = this`, and it flushes the child by calling `includedBinding.O0()` inside `executeBindings`. Those names don't say what they do and don't match the public `ViewDataBinding` surface. So I'll move to `setIncludes`, which takes the layout names before the index and layout arrays, so the arguments have to be reordered and not just renamed. I'll use `setContainedBinding(includedBinding)` for the parent link, so the base class owns the back-reference and I'm not writing a field by hand. I'll use `executeBindingsOn(includedBinding)` for the child pass.

The class has no variables and no observed fields, so `setVariable` and `onFieldChange` should both return false. They are probably abstract on the real base, so they need overrides. The same pattern recurs in `TitleListBinding`, `VideoListBinding`, `CommonStatusListBinding` and `ListWithTitleBinding`, and the last one also needs `mapBindings`, `invalidateAll` and `DataBindingComponent`, so I'll change them all together. The existing null check on `includedBinding` stays. A test should inflate the layout, check that the title binding is populated in slot 1, and check that `invalidateAll` followed by pending bindings also runs the child.